When the organization tab opens, the list stays empty until cached items load from the database or the network fetch returns. This is worse on a first launch with nothing cached. The tab should show the fixed menu entries right away so it never looks blank, and cached data and then fresh data should replace them as they arrive.

Right now the view setup in MainFragmentOrganization calls readFromDb and then getOrg2, and after that it runs initAdapter before the search text listener is attached. Nothing fills the list before the cached rows come in. On a fresh install, or whenever the cache is empty, the tab stays blank until getOrg2 finishes. I want the fixed menu to be the first thing drawn. So I'm calling getOrg first, and the database read and the network fetch overwrite its output in that order.

I'm keeping this inside the existing sequence instead of adding a new fallback path. The ordering already expresses priority: later sources replace earlier ones. I still need to check that getOrg only fills the data and does not touch txlAdapter, because initAdapter runs afterwards. I'll update the comment to describe the new order. A test should check that the fixed entries appear with an empty cache and no network, and that cached items replace them once they load.